Image handling across the print-edit screens compares view types against bare numbers such as 121, 114 and 115. The meaning of each number is not obvious, and the same literals are scattered through several classes. The view-type checks should use the SDK's named view-type definitions, so the code reads clearly and stays consistent, with no change in behaviour.

In MyStyleFragment the upload loop walks templateContent. For any element whose view type is 121 or 114 and whose contentText is an existing local file, it queues the file under a generated "p<millis>_<j>.jpg" name. It then rewrites the type to 121 and points contentText at PrintNetWorkApi.SERVER_URL_TEMPLATE_IMAGE plus that name. The logic is sound, but the literals hide intent. The same pairs appear in PrintSetActivity, YunStyleFragment and TicketPrintEditActivity, and drift between them would be easy to miss.

I'll import PrintConstants from com.solnevo.sdk.Base. I'll use YUNIMAGETYPE for 121 and IMAGETYPE for 114, and elsewhere LOGOTYPE, TEXTTYPE, QETYPE1 and QETYPE2. This keeps a single source of truth in the SDK instead of a local constants class that would duplicate it. The key check is that each constant really equals the literal it replaces, because a mismatch would silently change which elements get uploaded or rewritten. Apart from the renaming the conditions and assignments stay the same. A test should confirm that 121 and 114 elements with existing files are still rewritten to type 121 with server URLs, and that other types are left untouched.